The sticker set downloader sometimes miscounts the remaining manual downloads when the running task changes while the count is being taken. Locking also leaves stale entries waiting to resume from an earlier pause. Counting should stay consistent across threads, and a new lock should start clean.

The remaining-count method reads `currentTask` twice: once for the null check and once to call `target.isManualType()`. The field is plain, and probably a consumer thread sets and clears it. So a reader may never see the update. Worse, the field can become null between the check and the dereference, which throws. Making `currentTask` volatile handles visibility. Copying it into a final local before the check means both uses see the same reference. Only volatile still allows the double-read race, and a lock around the counter would be heavier than needed for one reference read.

`lock()` only sets `isLocked`. Whatever is left in `pauseQueue` from an earlier pause stays there and could be replayed when the lock lifts. I clear `pauseQueue` before setting the flag, but nothing in `lock()` stops something new landing between the two steps. I still need to confirm what fills `pauseQueue` and that dropping those entries on lock is right for every caller. A test should lock twice and check that no stale paused items resume. It should also count remaining tasks while another thread clears `currentTask`, with no exception.